During merges the project's ID index is filled with element-to-user-ID entries, but today that index is the model repository's own element registry, keyed by element ID. Merging therefore corrupts element lookup. The project should keep this index apart from the registry.

Right now getIdIndex in ProgressMonitor hands out repository.idIndex(), which is the live elements map in ElementQuery, the same map that register() fills with element ID to ModelElement3. The comment I want to leave says what callers really do with it: ModelLocker keeps element-to-user-ID entries there during merges. Writing those into the registry mixes two unrelated key spaces and can replace or shadow real elements. Copying the map on each call would keep the registry clean, but entries written during a merge would then be lost between calls. So ProgressMonitor should own one HashMap, created with the project and returned every time. The raw Map type stays, to match the existing signature.

Once this is done, nothing uses ElementQuery.idIndex(), so I drop it. I still need to check every getIdIndex caller to confirm none expects to read elements by ID from it, because the new map starts empty. While I am here I also drop the copyOf field: E() sets it and nothing reads it back. A test should check that getIdIndex returns the same instance across calls, and that after entries are put into it, lookups through the repository by element ID are unchanged.